OfferWallService and PushService each carry their own copy of the same conditional HTTP download. Each copy sends If-Modified-Since, treats 304 as "nothing new" and anything but 200 as an error, streams the body into a file, and works out a GMT Last-Modified date. The two copies have to be kept in sync by hand, and a fix to one is easy to miss in the other. This fetch logic should live in one shared place. Both services should keep behaving exactly as they do now: same not-modified logging, same error on unexpected responses, same date handed to storage.

Right now OfferWallService.download opens an HttpURLConnection to offerwall_url. When the storage has a modified date and the offers file exists, it sets If-Modified-Since. On 304 it logs and returns false. On any code other than 200 it throws an IOException. Otherwise it copies the body with a 4096-byte buffer into DOWNLOAD_FILE_NAME under getExternalFilesDir(null). It then builds a GMT Calendar from getLastModified, falling back to the current time when that is 0, and passes the file and date to storage.updateStorage. PushService does the same thing against pushes_url, except it sends If-Modified-Since whenever a stored date exists, without checking that the file exists.

The content package already has a Downloader class with a copy helper that closes both streams. That makes it the natural home for a static downloadIfModified(url, since, target). The method returns null on 304 and otherwise the Last-Modified Calendar, and it throws on unexpected codes. I'd rather return a Calendar or null than a boolean plus an out-parameter, because the caller needs the date for updateStorage anyway. Keeping the storage objects out of Downloader also keeps it generic, since OfferWallStorage and PushStorage share no type I can lean on.

The one behavioural difference between the services has to survive. OfferWallService passes the stored date only when the offers file exists, and null otherwise. That way a missing file forces a full download instead of a 304 with nothing on disk. PushService passes its stored date unconditionally, as it does today. The disconnect in finally moves into the helper, so a 304 and an exception still close the connection.

Once download shrinks, each service can drop its FileOutputStream, InputStream, OutputStream, HttpURLConnection, URL and TimeZone imports. File, IOException and Calendar are still used. Downloader needs File, Calendar and TimeZone. A test should pin down three things. First, a 304 gives null and leaves the target file untouched. Second, a 200 writes the body and returns the server's Last-Modified, or roughly the current time when the server sends none. Third, a non-200, non-304 code throws. The existing service tests are probably worth rerunning to confirm both flows still deliver their content.